When a signer is defined with a "procuration" principal request parameter, the procuration lookup by principal is silently discarded: later in the same signer setup the procuration id is overwritten from the signer map, and set to null when the map has no procurationid. The principal parameter should win, as the code comment already intends, so the signer really acts under the requested procuration.

Right now the signer builder reads the "procuration" parameter early on. If it is non-empty, it resolves the procuration through ProcurationDao.findByPrincipal and calls setProcurationId. Further down, after the mail subject and text are set, setProcurationId runs again with no condition, using ParamUtils.getLong(returnv, "procurationid"). So the earlier value is always replaced, and becomes null when the map has no procurationid. The existing comment even admits this overwrite, which contradicts its own statement that the principal takes priority.

The smallest fix is to guard the later call so it only runs when procurationPrincipal is null or empty. procurationPrincipal is already a local in scope, so nothing needs to be fetched again. I could move the map-based assignment up into an else branch, but keeping it where it is, with a condition, leaves the rest of the ordering alone. The comment needs updating to match. A test should cover three cases: a principal alone yields the looked-up id; a principal plus a map procurationid still yields the looked-up id; and with no principal the map's procurationid, or null when absent, is used.